The DAO query that looks up the view counter for an off-market home says it returns a nullable Int inside a Single and claims it emits null when no row matches. Under RxJava 3 a Single cannot emit null, so the documented missing-row behaviour is wrong. The signature and contract need to say what really happens, so that callers handle a missing property correctly.

Today getCounterViewedOffMarketHomesById is declared as Single<Int?>, and its doc comment promises a null emission when no row has the given propertyId. RxJava 3 Singles never carry null. So when the lookup misses, the Single probably fails instead, most likely with Room's EmptyResultSetException. Anyone relying on the null path would never see it. The nullable type argument is misleading and invites dead null checks.

I am making the return type Single<Int> and rewriting the comment to say the Single fails with EmptyResultSetException on a missing row. The other option would be a Maybe, but I'm keeping Single. Instead I'm stating that ViewedOffMarketHomesRepository treats that error as a count of 0. I still need to check that the repository really catches that exception, and only that one, and maps it to 0. Any other caller that tested for null needs a look too. A test should cover the missing-row case: the DAO errors with EmptyResultSetException and the repository yields 0. A present row should return its viewsCounter.